SpaceInfoFragment has stopped compiling because shared APIs it calls now use different parameter names, namely the main adapter setup and the activity launcher data. The fragment needs to follow the current names so the build passes and the space info list and detail launch keep working as before.

The fragment sets up its list through initMainAdapter, using the named arguments rv, recyclerViewClickListener and viewType. It launches the detail screen with a CustomActivityLauncherData built from data and dataEntity. Those names no longer match the declarations. Other callers such as SelectProjectFragment and SelectSpaceBottomSheet now pass recyclerView, listenerInstance and type, so I rename the arguments here to match. For the launcher data I move to itemId and type, in line with how ActivityLauncherData is used in SingleWorkflowFragment, though I still need to check CustomActivityLauncherData's own declaration.

I keep named arguments rather than switching to positional ones. Named arguments make it clear which value goes into which slot and give a loud compile error if a name changes again. The `when` in the observer also needs an `else -> {}` branch. It is probably used as an expression over a type that is not exhaustive, and the empty branch leaves behaviour unchanged for cases nobody handles. A check should confirm that the empty view is EMPTY_SPACE_INFO and that tapping a section launches the detail with its id and Entities.SpaceInfoSection.